On the event detail screen, nothing changes on screen while the "I'll go" / "I won't go" answer is being sent. The user sees no sign that anything is happening and can tap the buttons again, which can send duplicate or conflicting answers. While a request is running, a loading overlay should cover the content and both status buttons should be disabled. When the request ends, the screen should return to normal.

Today the binding's setProgress only stores the value in mProgress. It sets no dirty bit, fires no property change and asks for no rebind, so the value never reaches the views. The class comment says this outright: progress is only stored, and no view shows it yet. The activity already flips progress around its status request, so the gap is in the binding. I'll give progress the unused 0x2 dirty bit. The setter will set that bit, notify the property change and request a rebind, the same way the event setter works. In executeBindings, whenever bit 0x2 or the full-invalidation bit 0x4 is set, I'll drive contentOverlay's visibility from mProgress through setVisibleBinding, and enable willGo and wontGo only when progress is off. Checking 0x6 rather than 0x2 alone means the first bind also sets a known state. mProgress can be null before anyone sets it, so I'll unbox it with safeUnbox, which turns null into false and leaves the buttons enabled. The property id I pass to notifyPropertyChanged is 29; I still need to check that this is the BR id for progress. I'll update the header comment to describe the new bit.

The test should confirm three things. After the second willGo tap and executePendingBindings, the overlay is visible and willGo is disabled. Once the request finishes and wontGo appears, the overlay is gone again. Then the wontGo path should still work afterwards.